Across the HTTP server classes and the network helper functions, the callback parameter is named callback1 everywhere. The name is unclear: there is no second callback it is numbered against, and it reads oddly next to addFinishCallback. Since these open methods form the plugin's public surface and may be overridden, the name also shows up in signatures that callers and subclasses see. Rename the parameter to plain callback throughout, consistently across the real server, its wrapper, the JS-facing wrappers and the address helpers, with no change in behavior.

At present RealUTSHttpServer's get, post, postFormData, start and stop all take a parameter named callback1. The route methods wrap it in a Route together with an optional saveDir and pass it to addRoute. start invokes it with a UTSJSONObject status, and stop invokes it with no argument after stopping the server. UTSHttpServer passes the same callback1 straight through, and UTSHttpServerByJs wraps each UTSCallback into a cached fnJS function. The getAllAddress and getMobileIP helpers and their ByJs variants follow the same naming. The meaning of the trailing 1 is unclear, and nothing pairs with it, so the name is noise.

I'm renaming the parameter across all of these layers at once rather than only in the outermost wrapper. Kotlin allows named arguments, and these are open functions, so a name that differs between an override and its base triggers compiler warnings and confuses anyone calling with named arguments. Keeping every layer on callback avoids that. The rename is purely lexical. I keep addFinishCallback unchanged, along with all null handling, such as the safe-call invoke in start and stop and the null checks in startByJs and stopByJs. The fnJS caching and the casts to the one-argument and zero-argument function types also stay as they are.

There is one thing to watch. In the ByJs wrappers, the closure assigned to fnJS refers to the outer parameter by name, so every occurrence inside those lambdas has to be renamed together. Otherwise the code won't compile. I should also search the project for named-argument call sites using callback1 and for any subclasses overriding these methods. A test only needs to confirm that start still reports success or failure through the callback, that stop still calls back, and that routes still fire.